The fee collection screen crashes or misbehaves when a date range is searched. The list's backing data is cleared off the main thread while the list is showing, and parsing the fee results fails with an exception. Any other runtime failure while processing the response can also take the screen down. Searches should refresh the list cleanly, and a failure should leave the balance shown as unavailable, not crash.

In the background task's doInBackground, feeNameArray, feeamountarray, serialnumberarray and feetotal are cleared directly on the worker thread. These lists probably back the adapter of lvFeeCollectionView, so changing them without telling the adapter, and off the UI thread, can trigger the ListView's "content changed without notify" crash. I'll do the clearing inside runOnUiThread and call notifyDataSetChanged on the adapter if one is set, casting to BaseAdapter. The later adds still happen in the background, so that part needs a look too. The parsing loop runs while i <= jresults.length(), which always reads one past the end and throws. I'm making it stop before length() - 1. My understanding is that the final array entry is not a fee row, but I still need to confirm that against a real response so no genuine fee gets dropped.

The catch only handles JSONException, so an unexpected RuntimeException, such as a cast or null failure in the long response handling, kills the task. I'll catch both. In that path, if balance is still null, I'll set it to "unavailable" so later display code probably shows that text and not a null. A test should cover a response with several fee rows, checking the count and that nothing is read out of range, plus a malformed response, checking the balance.